The public methods of UploadPhotoHelper have unclear names with a trailing "2": onActivityResult2, onClickAddPhoto2, onClickPhoto2 and onClickDeletePhoto2. Callers cannot tell from them what each one handles, and they do not match the new photo wall click callback, which speaks of onPhotoClick and onAddPhotoClick. Give these methods clear names that say what they handle. Leave their behaviour as it is.

UploadPhotoHelper holds a nullable Activity and a callback. It exposes four entry points: onActivityResult2 handles picker results, and onClickAddPhoto2, onClickPhoto2 and onClickDeletePhoto2 handle taps on a photo. The add and photo handlers start SingleImagePickerActivity with 500. It is unclear why the "2" suffix is there. The new IClickPhotoWallCallback uses onPhotoClick and onAddPhotoClick, so I am renaming the helper to handleActivityResult, onAddPhotoClick, onPhotoClick and onDeletePhotoClick. That lets a view holder's callback forward straight to a helper method of the same name. Delete stays onDeletePhotoClick rather than onDeleteClick, to keep it plain that it acts on a photo.

This is a rename only. Signatures, the null-activity guards and the log lines stay the same. The LogUtil messages still print the old names, like "onClickAddPhoto()", and I leave them alone for now. Every caller needs updating, probably an activity's onActivityResult and the photo wall adapter or holder, and I should search the project for the old names, since a missed caller will not compile. A test only needs to check that tapping add or an existing photo still opens the picker, and that a picker result still reaches the callback.